The start flow has no single shared native-ad setup for its start pages and for the language screen when use_large_native_language is on. Each place has to assemble its own card colours, shimmer and house-ad layout, so they can drift apart. One shared preset is wanted. When no_ads_model is configured or no-ads is enabled, a failed ad should show the house ad instead of nothing.

In c_2 I have analytics helpers and e0(), but nothing that builds a NativeAdConfig for the start flow. I want one static factory, l0(Context), that returns the start-page preset. It uses layout type 2, the start-page card and shimmer layouts, the house-ad layout, the card colours and two dimensions from resources, and e0() for the seventeenth argument. The fail mode depends on two things, read at call time and not cached. If RemoteConfig's no_ads_model string is non-empty, or AdManager.noAdsEnabled is set, the fail mode is 4, which is meant to show the house ad where the ad fails. Otherwise it is 1. Reading them at call time means a later config fetch is probably picked up.

I import AdManager and RemoteConfig from ads.config. Other files are being switched to importing from that package as well, so this file has to use the same one. The start pages and the language screen still need to be switched over to call l0. A test should pin the fail-mode branch. An empty no_ads_model with the flag off should give 1. Either a set model or the flag on should give 4.